In the ViewBindingTest check that the family_list screen launches with its layout, the hidden action bar is asserted as a negated true condition. If that check fails, the message does not say clearly what was expected. It should read as a direct "not showing" assertion so a failure is easy to understand.

familyListLaunchesWithItsLayout builds the family_list activity with Robolectric. It checks that R.id.list is present, then asserts that the support action bar is hidden by wrapping isShowing() in a negation inside assertTrue. That works, but it reads backwards. I also think a failure from assertTrue on a negated expression gives no hint that the bar was expected to be hidden. JUnit's assertFalse says exactly that, and it is already the natural pair to the assertTrue and assertSame imports in this class.

So I'll add the static import for org.junit.Assert.assertFalse and pass isShowing() to it directly. Behaviour is unchanged: the test still fails when the bar shows and passes when it is hidden. The layout check just above uses assertTrue with a != null comparison and could become assertNotNull. I'm leaving it alone to keep this change narrow. Nothing outside this test class needs to change.